When the other-user profile screen is closed while its user-info or recommended-friends loads are still in flight, the callbacks can still fire against a destroyed fragment. The recommended-friends callback can also crash when the user has not loaded yet. The screen should close cleanly and the recommendation area should not crash.

In the recommended-friends callback, when there is exactly one recommended user and the header is an OtherUserHeader, the code reads user.getRelation() to choose between the bottom arrow and the recommend button. If the recommend response arrives before the user-info response, user is still null and this throws. I'll treat a null user the same as "not a friend" (relation neither 1 nor 3) and show the bottom arrow. That seems like a reasonable default until the real relation is known. It is also better than skipping the recommendation view altogether.

Separately, onDestroy only releases headerView and detaches from the tab provider. The userRequest and recommendRequest loads keep running, and their callbacks then touch views that are gone. I'll cancel both in onDestroy, null-checking each because either may never have started. I'm not moving the cancel to onDestroyView; keeping it next to the existing cleanup is simpler. A test should destroy the fragment while both loads are pending and check that no callback runs. A second test should deliver recommendations with user still null and check that the arrow appears without a crash.